Granting roles to users, changing a grant's dates and revoking grants do not work end to end through the bulk role-grant orchestration. The caller has to say whether a grant is "pending", and the grant values reach only the per-grant parameters, so the follow-up orchestrations lack them. A new grant should take effect from its start date, while changes and revokes act on the existing grant directly. Callers also need to control whether access policies are evaluated. Afterwards, granting, updating the end date and revoking should all show up correctly in USG.

Today getBulkRoleGrantOrchestration takes a `pending` boolean from the caller and uses it to pick "PendingRoleUser" or "RoleUser" as the entity type. That choice really follows from the operation. A CREATE has to go through PendingRoleUser so the grant waits for its start date. A MODIFY or DELETE works on the existing grant through RoleUser. So I'll derive the type from `operation` with a case-insensitive check against "CREATE" and drop the flag. Its place in the signature goes to `sync`, and `evaluatePolicies`, which is written into the parameters as "evaluate_policies", comes last.

The second gap is where the values go. roleKeys, userKeys and the grant attributes are currently passed only through addParameters under the "grants" group. The follow-up orchestrations that the grants spawn probably read the orchestration's own parameters, so they see nothing. I'll also copy every entry of the merged map onto the orchestration with addParameter. This requires each value to be Serializable. The lists I build and the Boolean are. A caller-supplied params map holding a non-serializable value would now fail with a ClassCastException, and callers need a look for that.

The short overload keeps the same shape, five arguments ending in two booleans, but their meaning changes from (pending, sync) to (sync, evaluatePolicies). An old call would still compile and silently misbehave, so I have to update every caller. That includes the grant, update and revoke paths in the role manager. On the database side, the modify path now passes values as strings, with dates in timestamp form. A grant that lands in USG should clear its PUG row. The test should grant a role to two users and a second role to one, then check the USG rows and isRoleGranted. It should set an end date with updateRoleGrant and read it back from both USG and getRoleGrantDetails, then revoke and confirm the row is gone.